Two entities that each upload a file with the same original name, such as two digital certificates both sent as "cert.pfx", end up writing to the same stored file. One upload overwrites the other's bytes, and deleting one can remove the file the other still uses. Each entity's upload must be stored under its own name.

Right now the name falls back in order: arquivo.getNome(), then the raw arquivo.getNomeOriginal(), then entidade.getUuid() plus "-" and a timestamp, and that last form is used only when an extension is present. The nomeOriginal fallback has no entity context. Any two entities uploading the same original name share one path. The fix is to prefix the original name with the entity UUID and "-", as Servico probably already does for its uploads, so both paths agree. I wrap the name in FilenameUtils.getName so that a client-sent name carrying directories cannot add path parts. I keep the explicit nome first because callers that set it choose the name on purpose. validarExtensao still runs on the raw original name, so the extension check does not change.

The storage test that expected "foto-…png" now has to expect the uuid-prefixed name. A certificate test should upload two certificates with the same nomeOriginal. It then checks that each one reads back its own base64 content and that deleting one leaves the other's file on disk.